The comment reply details screen declares a Calendar it never uses while parsing the "usertime" extra, and drags in an import for it. The same kind of dead locals sit in other screens. Remove this clutter so the code reads honestly, without changing behaviour.

In the block guarded by the "usertime" extra being non-null, the code calls Calendar.getInstance() into a local c. Then it builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and parses the extra into a Date. Nothing after that reads c, so the call does no work and only suggests a calendar computation that never happens. Removing the local leaves the android.icu.util.Calendar import unused, so that goes too. The android.icu SimpleDateFormat import stays. The parse still needs API 24 and still only catches ParseException, as the comment notes. I am keeping the cleanup narrow rather than moving to java.text or java.time, because that would change the types and risk behaviour.

The password screen has the same pattern. Its initView reads both text fields into strings nobody uses, so those go as well. Calendar.getInstance() should have no side effects that matter here. Since behaviour doesn't change, a test only needs to confirm that a well-formed usertime still fills the time view and a malformed one still leaves it empty.